When an audit-log or generic data repository is configured with more than one hot block, closing it does not commit everything that was written. Only one hot block gets its final commit. Rows that landed in the other hot blocks since their last scheduled commit are lost once the node restarts. This shows up most clearly when the hot refresh interval is long. Closing a repository should commit the pending rows of every hot block, so that a restarted node sees every row that was added before the close. This applies to both audit-log and generic repositories.

Both AuditLogDR.doClose and GenericDR.doClose first shut down the scheduler and then call commitHotBlocks exactly once. The existing comments say what that call does: it commits a single hot block taken from the queue. With one hot block this is fine. With block_main_hot_count above one, the other blocks keep whatever they took since their last scheduled commit. If the refresh interval is long, that can be every row. Adds also take hot blocks from the queue in turn, so rows are spread across all of them.

The smallest fix is to call commitHotBlocks once per hot block in doClose, with hotBlockMap.size() as the bound. Each call takes the next block from the queue, so that many calls should reach every block once. I prefer this to writing a new "commit all" routine because commitHotBlocks already holds the commit logic, and the scheduler is already stopped, so nothing else rotates the queue during the loop. I still need to confirm that commitHotBlocks really does take each block in turn and puts it back at the end. The code fixes the ordering: the scheduler shuts down first, then the commits run. Both repository types need the same change.

For the test, I plan to add two repositories, one audit-log and one generic. Each gets two hot blocks and a refresh interval of 3600, so nothing is committed before close. The test adds four single-row batches so each block holds two rows. It then calls doClose and checks that it returns true. Finally it searches "*:*" and expects 4 hits, because that search opens the blocks' last commits the way a restarted node would. Under the old behaviour the search should find fewer rows, probably 2.